When tests run one after another in the same process, file sharing through the support FileProvider keeps using the folders of whichever test used it first. Later tests, which each have their own folders, then get wrong or unresolvable content URIs. Every test should start with a clean FileProvider.

The TestApp subclass of App already resets process-wide singletons before each test. It gives every test a new bus and clears IMMessageReceiveUtils' mIMMessageReceiveUtils field through reflection, because state left over from an earlier test leaks into the next one. The support FileProvider has the same problem. It keeps a static sCache map of path strategies, keyed by authority. The first test that resolves a URI fills that map with its own folders, and each later test, whose folders differ, is handed those stale roots. Because the map is keyed only by authority, nothing ever refreshes it.

The simplest fix that matches what TestApp already does is to reach sCache by reflection and clear it, inside the same try block, so a missing field still turns into an IllegalStateException. Clearing the map is better than replacing it. The field is probably final, and FileProvider likely synchronizes on it. I also extend the class comment to explain the reset. A test should share a file in two tests in sequence and check that the second test's URI points into its own folder.